The attendance view state's flag for a child with no groups has been renamed from `isChildNoGroups` to `childNoGroups`. The code that builds or copies that state when creating or deleting notifications still uses the old name, so it no longer compiles. Bring it in line with the new name without changing any behaviour.

`operateNotifications` builds `AttendanceViewState` in several places. There is the initial state it sets and then notifies. Then there is a copy when `errorsOrEntries` is empty, another when any entry's first value is false, where the message falls back to the system-unavailable string, and a final copy with the created-notification message. Each of these passes `isChildNoGroups = false` by name. The property is now `childNoGroups`, so these named arguments no longer match.

I only swap the argument name and leave every value alone. `childNoGroups` stays false everywhere, and `isSuccess`, `isDeleted`, `isNoData`, `dateList` and the messages are untouched. `loadNotificationReasons` gets the same rename. I still need to search the project for any remaining reads or writes of `isChildNoGroups`, including UI bindings and tests, because a missed one breaks the build. Once it compiles, the existing tests on the notification flow should still pass and show the state values are unchanged.